The payment receipt request, like the rest of the app, still reads its localized strings through an `AppResources` holder (`AppResources.Strings.receiptSuffix`). It also imports `NonNull` from a bare `annotations` package. The project is moving to the standard Android generated resource class and the AndroidX annotation. This file should follow the same conventions so it builds alongside the other migrated classes. The receipt amount text must not change: the amount, a space, then the localized receipt suffix, in all three branches.

`GetPaymentReceiptRequest` builds one of three request bodies. In the refund branch and the Moi branch it joins the raw `accountSelection.getAmount()`, a space, and `context.getString(AppResources.Strings.receiptSuffix)`. In the non-Moi branch it first runs the amount through `NumberFormats.formatAmount`. Every branch looks up the suffix through the `AppResources` indirection. The `NonNull` import also comes from a plain `annotations` package.

The wider codebase is switching to `com.bridenix.R` and `androidx.annotation.NonNull`. Other classes get the same treatment: `ErrorHeaderInterceptor`, the view models, the push service and `AccountLoader`. Those edits only touch imports and resource references. Since the old holder is going away, this file has to move too or it will stop compiling.

The fix is a mechanical swap: `com.bridenix.R` replaces the `AppResources` import, and `R.string.receiptSuffix` replaces each of the three lookups. I won't merge the three lookups into one helper or change how the branches format the amount. The difference between the raw amount in the Moi branches and the formatted amount in the non-Moi branch stays as it is, so the output doesn't shift. This assumes the generated `R` class has a string named `receiptSuffix`. That is probably true, since the resource name is unchanged, but the resource files still need a check.

A test should build each of the three request kinds with a known amount and suffix. It should assert the amount strings exactly, including the single space and the formatted amount only in the non-Moi case.